The exam screen's time-taken code is hard to read. Each place that turns the start time and the on-screen clock into a result uses opaque local names such as ueStr1, qs1, ms1, ss1, orginaltime1, total1_timer and totaltime_1. Nothing in those names says which value is the start time, which is the clock reading, or what the result means. The same naming appears in a related screen. We want these locals renamed so the arithmetic reads plainly. Results, saved values and log output must not change. The goal is easier review of this timing code, which already has known oddities.

Several methods in Examscreen compute `timetaken` from the on-screen clock. When `timer != 0`, they cancel `countDownTimer` and parse `orginaltime` and `duration.getText()` as H:M:S. Each value becomes total seconds, and the method stores a minute count. One path uses `(orginaltime1 - total1_timer) % 3600 / 60` and another uses `(orginaltime1 - total1_timer) / 60`. When `timer == 0`, the code calls `stopTask()` where it did before, parses only the shown clock, and keeps `% 3600 / 60`. A fourth method skips the minute conversion and stores raw seconds, because `createfile` saves it as "time_left" and `onBackPressed` reads it back. The same parse-and-sum block appears in another activity that also fills `timetaken` from `duration`.

The problem is not wrong output from any one path. The names hide what each number is. `qs1`, `ms1` and `ss1` are hours, minutes and seconds. `orginaltime1` is the starting total in seconds. `total1_timer` is the clock reading in seconds. `totaltime_1` is minutes taken. The `_timer` suffix and the bare `ueStr_timer` variants add noise. A reader has to trace every line to see that one formula subtracts two totals and the other uses a single total. That makes it hard to notice the two timed paths disagree: one keeps whole minutes, the other drops full hours.

I will rename by role and leave the expressions alone. `startparts`, `starthours`, `startminutes`, `startseconds` and `starttime` will cover `orginaltime`. `shownparts`, `shownhours`, `shownminutes`, `shownseconds` and `showntime` will cover the clock text. `minutestaken` will hold the converted result. The same `shown*` names go into the other activity so both screens read alike. I considered pulling the repeated H:M:S parsing into a shared helper, since the code repeats it many times. I will not do that here. A helper would change structure across two activities, and I want a change that is reviewable as names only. A helper can follow once the names make the duplication obvious.

The risk in a rename like this is a slip that changes meaning. Examples would be swapping start and shown in a subtraction, dropping or adding a `% 3600`, or mixing up log arguments. I will keep each formula's operators and order exactly. The `Log.i("timer1p1", ...)` call must still print timer, timetaken, the shown total and then the start total, in that order. Every `if` and `else` branch declares its own locals, so reusing the same names in sibling branches causes no clash. The `% 3600` quirk stays as it is. That is a behaviour question for a separate change, not something to fold into a rename.

Nothing outside these method bodies should need to change. Only locals are renamed. `timetaken`, `orginaltime`, `duration` and the called methods keep their names, so no callers are affected. The existing comments, such as the 65-minutes-recorded-as-5 note and the worked 01:00:00 / 00:45:30 example, still describe the code correctly and can stay.

A test should fix current behaviour so any slip shows up. With start 01:00:00 and clock 00:45:30, the plain-division path should give "14". With 01:05:00 on the count-up branch, the result should be "5". On a modulo timed path, an elapsed span of 65 minutes should give "5". The raw-seconds method should turn 00:12:30 into "750" in both branches, and so should the other activity. The same checks should pass before and after the rename.